The page parser's parse and serialize methods call Jackson's JsonParser and JsonGenerator, which throw checked IOException. The methods don't declare it, so the class fails to compile. Both should declare the exception so it goes up to callers, in line with the sibling GraphQL deserializers, and the build passes.

Right now parse reads tokens through JsonParser, and serialize writes through JsonGenerator. Calls like getCurrentToken, skipChildren and writeStartObject are Jackson methods that probably throw IOException, and neither of my methods has a throws clause. javac rejects that. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real I/O failures and differ from the sibling deserializers, which are getting the same fix. So I'll add "throws IOException" to both signatures and import java.io.IOException. The bodies stay the same: a non-object token is still skipped and gives offset 0, and a null id from slot 0 is still left out of the output.

Callers of these two static methods now see a checked exception. I still need to check that they already declare or handle IOException, or the error just moves up one level. No behaviour changes, so the real test is that the module compiles. A round-trip test could also check that an id survives parse then serialize, and that a non-object input gives 0.